The shared main-activity base class no longer builds against the reworked application and game-state layer. The app object now exposes its shared state under a different name, several state fields were renamed, and many helper types it relies on (the pending-task entry, the background dispatcher, the activity reference, the broadcast manager wrapper, the session, banner and network interfaces) are gone or moved. Every game activity inherits from this class, so nothing launches until it compiles and behaves as before. The game state also needs a way to show short text messages to the player from any thread.

Today the activity reaches shared state through getApp().gameCore and reads pendingItems, completedItems, config, exchangeConfig, mainActivity, dispatchTask, levelsTracker, syncManager, timeTracker and application. In the reworked state class, ApplicationBase now holds gameState, and GameStateBase has queuedItems, idSource, timeTracker typed as ConfigProvider, appContext, activity and secondaryQueue. So each access has to move to the new name: completedItems becomes queuedItems, config becomes adConfig, the exchange config goes into secondaryAdSdk, this activity goes into activity, and the DispatchTask goes into secondaryQueue. getConnectivityTracker must return ConfigProvider. sendEvent goes through appContext.reportEventWithParams and still swallows exceptions and returns null when it fails.

Most of the breakage is imports and types that no longer exist. ProviderEntry is just a pair of a runnable and a Boolean, so androidx Pair can replace it in both pending arrays and in the enqueue and flushQueue logic. Every entry is still marked TRUE, and the first-slot rule stays the same: an occupied slot keeps its task. The odd a_2 broadcast wrapper becomes LocalBroadcastManager.getInstance(this). The exchange config object becomes DialogHelper(0) with the same b, c and d assignments. Server info comes from a ServerSelector built on StatServerListSource(core), and I read its current value. Unused locals like exchangeDefaults and the AdConfig2.instances read go away.

For background work I could look for another dispatcher to stand in for ActionDispatcher. The simpler route is EmptyAsyncTask wrapping a call back into runTasks with runInBg false. That keeps one code path for running tasks. One side effect: with a non-null holder, the background path now also flushes queue 4, because the synchronous path does that. I need to check whether ActionDispatcher did the same. onStart passes a null holder, so it is unaffected. The holder cast also changes: TaggedHolder.getValue() now holds the activity directly instead of an ActivityRef. A wrong type is still swallowed by the catch.

The implements clause drops NetworkAware, SelfPromoListener, BannerHost, SessionListener and SessionHost because those interfaces are gone. lookupString and getAllKeys lose @Override for the same reason. getAllKeys now returns the state's getIdSetCopy(), and the lookups cast gameState instead of core. The banner cleanup in onDestroy depended on BaseAdManager.currentBanner and BannerView, which no longer exist, so it comes out. Whether banners are still removed from the manager's list somewhere else needs a look in the ad manager code. Deregistering from the two lists and from connectivity stays inside its catch, and super.onDestroy still always runs.

For player-visible messages I'm adding a main-looper Handler on the activity. It shows a long toast when what is 1 and obj is non-null, and it consumes every message. Game-state code can then post text from any thread without touching UI APIs. The state side still has to be pointed at this handler, and that needs checking in the other files.

Tests should cover a few behaviours. runTasks synchronously runs all tasks and flushes queue 4 only when a MainActivity holder is given. The background path runs the same tasks off the main thread. Enqueueing a second first-slot task is ignored, and a second flush of the same index does nothing. onCreate adds the activity to pendingItems and queuedItems only once, and onDestroy removes it. The handler shows a toast for what 1 with text and ignores other messages or a null obj. sendEvent returns null when the state throws.